The gallery screens no longer agree on what the shared helpers are called. Each one reaches the same device check, wallpaper helper, image cache, activity launcher, settings reader, ad loader and item-click callback under a different name. The permission-explanation dialog is built with calls whose meaning is unclear. This screen has to build against the single, agreed name for each shared helper and item-click callback, like the other galleries. Its behaviour should not change: wallpaper gating, thumbnail loading, opening the detail view, ads and the storage-permission prompt should all work as before.

This gallery activity reaches its shared helpers under names that only it uses. The static wallpaperEnabled flag comes from DeviceCheck.isWallpaperDisabled(). The pre-Gingerbread direct-wallpaper path checks WallpaperHelper.useChooser(). Thumbnails come from imageCache.loadBitmap(). The activity's ItemClickListener method is openPhotoDetail, and the detail screen opens through ActivityLauncher.launch(). The parent level falls back to AppSettings.getParentLevel(). Ads go through AdLoader.loadContentAd() in two places. The sibling galleries are being moved to one name per helper. Once those helpers drop their old names, this file stops compiling, so it has to follow.

I could add local wrappers or keep aliases in the helpers. That would leave several names for the same operation, and that spread is the real problem here. So I call the agreed names directly: isWallpaperUnsupported, prefersChooser, getBitmap, onItemClick, ActivityLauncher.start, getThemeId and loadAd. The other galleries use these same names, and they line up with what their old calls were for. getThemeId is the one I most want to confirm. This screen's fallback value is called parentLevel, so I should check in AppSettings that getThemeId returns the same stored setting the old getter did, and not some other preference.

The click path has two sides that must stay in step. The view holder's onClick calls listener.onItemClick(getAdapterPosition()), and the activity's override is now onItemClick(int index). If the ItemClickListener interface declares onItemClick, the @Override checks the activity's side. The holder's call has to be renamed in the same edit, or the build breaks. The body stays as it is apart from the launcher call. It looks up the detail class by name, sets FLAG_ACTIVITY_CLEAR_TOP, puts index_position and launches it. A missing detail class still does nothing.

The permission dialog is the one spot where the code reads differently afterwards. It calls single-letter methods on a type with an unclear name, and one listener is passed to both a(...) and b(...). I build it with android.support.v7.app.AlertDialog.Builder instead: setMessage with privacyMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel (both using the same listener), then create().show(). Gallery186991 and Gallery186993 build the same dialog the same way, so the three screens match. I still need to check that the shared listener handles the positive and negative button ids the way the surrounding code expects. Then OK still leads to the permission request and Cancel just dismisses.

The rest of the logic stays exactly as it is. wallpaperEnabled is still static and set once when the class loads, and it is still the negation of the device check. The direct-set branch still needs SDK below GINGERBREAD plus the negated chooser preference. The thumbnail tag handling around the cache lookup is unchanged: the tag is set first, then cleared with the image set at once on a hit. Both ad loads still target the contentAdLayout view. Other classes that call the old helper names still need a look, since those files have to move too or the project will not build.

A test should open the gallery and tap a thumbnail. It should then check that the detail intent carries index_position equal to the tapped position and has CLEAR_TOP set. It should check that the content ad loads both on create and on the delayed callback. When storage permission is missing and a rationale is due, it should check that the dialog shows privacyMessage with OK and Cancel buttons, and that only OK continues to the permission request. A device that reports wallpaper as unsupported should still get no wallpaper action.